In the widget screen's device list, tapping a second row right after a selection, before the list has been laid out again, can change the selection using a stale position. Such a tap should be ignored so the chosen device stays selected and highlighted correctly.

The item click listener in DeviceListAdapter sets selectedPosition from getAdapterPosition() and then rebinds the whole list so the tapped row shows selected_bg and the previous one goes back to new_item_bg_round. Between that change and the next layout pass, a holder's adapter position is probably RecyclerView.NO_POSITION. A tap in that window would then store a meaningless selection and possibly overwrite selectedDevice. The simplest fix is to return early when getAdapterPosition() is NO_POSITION. Caching a bind-time position instead would repeat the stale-index problem that the history delete listener is being moved away from.

In WidgetTest, the existing taps need an idle() after each click so layout runs before the next tap. I'll add a case where car and watch are clicked back to back with no layout in between, then idle, and assert selectedDevice is still "Car". DistanceTest's rescan also needs an idle().